The extended value widget has no way to fetch a channel's extended value over the single-call JSON connection. Only the plain value (hex plus online flag) can be requested today. The widget needs the extended value's type and hex bytes, and a clear not-found answer when the channel has no extended value.

The protocol comment at the top of this file lists the single-call ops: authorize, getState, getValue for widgets (answered with "value" in hex and "online"), setCaption, oauthToken and others. Nothing covers the extended value that channelExtendedValue carries. That leaves the extended widget with nothing to ask for. I'm adding a getExtendedValue op shaped like getValue, keyed by "channelId". It answers with "type" and "value", and "value" stays hex in the same encoding channelExtendedValue uses. Reusing that shape lets the client side mirror getChannelValue almost line for line. I'm keeping it a separate op rather than stuffing the extended bytes into the getValue answer, so existing widget callers keep the reply they expect.

The edge case is a channel with no extended value. The server should answer NOT_FOUND, and on the client that probably surfaces as ResultException rather than an empty string. Beyond documenting this here, the server-side handler still needs writing. Tests should pin the hex encoding, the returned type, and the NOT_FOUND result for a channel without one.